The progress screen and the shared progress email both call ResourceManager.getProgress with a bare 10 to mean "overall progress across all positions". Nothing says what 10 means, so it is easy to get wrong or break. The call should say outright that it wants the overall figure.

In KamasutraProgressFragment, the total progress bar and the email share text both call ResourceManager.getProgress(getActivity(), 10, true). The 10 seems to act as a selector: a number that probably means "all categories" and not a single category. Written as a bare number it tells a reader nothing, and if the value behind "all" ever changes inside ResourceManager, these two call sites would quietly start reporting one category. I plan to use a named constant, ResourceManager.ALL, at both sites. I am assuming it already exists there with the value these callers expect. That still needs checking, because this file is the only one I am changing.

Renaming the local variables or adding a wrapper method would also make the calls readable, but that is more churn than a readable argument needs. Behaviour should stay the same as long as ALL equals 10. A test should confirm that getProgress with ALL returns the same overall percentage as before. It should also confirm that the email body text still shows that percentage.